Service start, pause and resume status codes are written as bare integers such as 1000, 1012 and 2013 across the FDN proxy, agent, client and service. Readers cannot tell what a code means without tracing it. The codes should read by meaning, with every value reported to callbacks unchanged.

In FDNProxy, the start failure path catches an exception from agent creation and calls notifyServiceStart(callback, 1000). The same literal 1000 appears in WSProxy, ProxyClient and FDNService, and FDNAgent maps internal error codes to 1010, 1008, 1013, 1015 and 1000. Nothing in these spots says what each number stands for. I am swapping each literal for a named constant from the state classes in the fdn auxiliary package. Here that is FDNServiceStartState.INTERNAL_ERROR, which must stay equal to 1000 so callers see no change.

The receiver priority of 1000 in FDNAgent is not a start state, so it becomes IntentFilter.SYSTEM_HIGH_PRIORITY rather than a state constant. Several comments still quote the raw numbers. They remain accurate as long as the constants keep their values. A test should check that each constant equals the literal it replaces, for example INTERNAL_ERROR == 1000, and that a throwing start still delivers 1000 to the callback.